Every Robolectric test class keeps its own copy of a "tap past the double-tap guard" helper. The copies drift apart: idle periods differ, one advances the system clock instead of the looper, and most ignore whether the click did anything. All tests should tap the same way, and a tap that does nothing should fail the test.

In SignInTest, Activity.tap idles the main looper for two seconds and then calls performClick on the view it looks up, ignoring the result. AccountTest idles for only one second. ProductDetailsTest uses ShadowSystemClock.advanceBy but does assert on the click. So a tap on a view with no click listener passes silently in most classes, and a one-second idle may sit right on the edge of the guard. I'm putting a single tap(view) in ShopTest that idles the looper for two seconds and asserts on performClick. Idling the looper rather than just advancing the clock also runs pending main-thread work.

SignInTest's Activity.tap(id) stays as a thin lookup that forwards to the shared method, so the callers don't change. The Looper and Duration imports go away here. The other test classes get the same treatment, and their local copies are either deleted or turned into forwarders. Stricter asserting may expose taps that were silently doing nothing. ProductDetailsTest's wishlist test probably needs to wait for the icon to update before tapping again. Each suite should still pass, and a tap on a view with no listener should now fail.